Many fragments and activities cast the application's component to AppComponent every time they fetch it during attach or create. The cast is redundant noise and drags in an extra import. Screens should take the component directly, with the same dependencies injected as before.

Right now AffiliateProgramFragment's onAttach wraps TelnonexApplication.getAppComponent() in a cast to AppComponent. It then calls run on the result to set telnonexPreference from newSession(), the view model factory from viewModelFactoryProvider, and firebaseRemoteConfig from remoteConfigManagerProvider. The same cast appears in SignupFragment, WalkthroughActivity, the masterclass and payment screens, and others. Some of those use getAppComponent(), others the appComponent property. Probably the accessor already returns AppComponent, or now does, so every cast is a no-op. I'll confirm that before dropping them, because if it returned a supertype the member accesses would fail to compile.

The fix is to call the accessor directly and delete the now-unused app.config.AppComponent import in each file. I'm not introducing a typed helper or base-class property. The call sites stay as they are, so the same providers are read in the same order, newSession() (sessionManager() in HomeFragmemt) is still called first, and onAttach timing doesn't change. There is no runtime behaviour to test beyond a clean compile with no unused-import warnings. A smoke test that attaches AffiliateProgramFragment and checks its dependencies are set would pin that down.